The notification helper is hard to read. The builder's defaults are set with a bare -1, so a reader has to know that this means "all defaults". Locals carry Hungarian-style "m" prefixes that normally mark fields, which makes them look like members. A neighbouring scheduling parameter is called delayMS even though it holds seconds. I want the code to say what it means without changing any behaviour, so future edits stay safe.

Today, NotificationPublisherHelper builds the notification with setDefaults(-1). Three locals carry an "m" prefix: mNotificationIntent, mIntent and mNotificationManager. The prefix suggests they are fields, but they are method locals. The intent local holds the app's launch intent, and the PendingIntent built from it is what setContentIntent receives. I am renaming them to launchIntent, contentIntent and notificationManager so each name says what it does. I am also replacing -1 with NotificationCompat.DEFAULT_ALL, which should be the named constant for that value, so the behaviour stays the same. The FLAG_UPDATE_CURRENT flags, request code 0, the swallowed exception and the notify call all stay as they are.

The same cleanup applies in NotificationHandler. Its cancel path has the same prefixed manager local, so I rename it there too. scheduleNotification's delayMS becomes delaySeconds, because it is multiplied by 1000 before it is passed on. Its comment can drop the "despite its name" remark. Renaming a Java parameter does not change callers that pass arguments by position. This is a pure refactor, so there is no new logic to test. A build, plus a scheduled notification that still fires after the expected delay and opens the app, confirms nothing moved.